The laguna Rx optional helpers now go by new names, and the heat-map registered-symbol cell still calls the old `mapAsRxOptional`. It needs to move to `asRxOptional` so the app keeps building against the current library. The cell's stock binding must behave exactly as before.

Right now `HeatMapRegisteredSymbolCell` imports `mapAsRxOptional` from `simplex.laguna.core.rx`. It derives its `stock` stream with `vm.mapAsRxOptional { it.stock }`, and the rest of the cell probably builds on that optional, through helpers like `mapOptional` and `bindTo`. The library's optional helpers appear to have been renamed: `mapAsRxOptional` becomes `asRxOptional`, `unwrapOptional` becomes `unwrap`, and `unwrapOrDefault` gives way to `mapDefault`. So this call site has to follow. I could add a local alias that keeps the old name alive. That would leave two names for one operation across the codebase, so I'd rather rename the import and the call directly. The lambda and the imports of `mapOptional` and `bindTo` stay as they are.

This cell only uses the first helper, so the work here is just the import and the `stock` declaration. The same rename has already been made in the chart cell, the news and history fragments, the search-history cell and the timely-disclosure cell, but any other callers still need a look. A check should confirm the project compiles. It should also confirm that a model with no stock still gives empty values instead of failing.